The hashCode methods in NetworkConnectionConfig and several related response classes copy each field into a local variable before null-checking and hashing it. This makes them noisy and hard to read. Tidy them so they read the fields directly. The hash values must stay exactly the same.

Right now NetworkConnectionConfig.hashCode copies topBannerMessage, middleBannerHeader, middleBannerMessage and middleBannerDuration into local variables of the same name. It then null-checks each one and folds them together with the usual multiply-by-31 chain. The locals add nothing, since every copied field is read only once in that method. I want to drop them and null-check this.field directly, while keeping topHash, headerHash and messageHash as named parts. That way the final expression stays readable. The order of the terms, the factor of 31, and the zero used for nulls all stay as they are, so equal objects still give equal hashes.

The same pattern shows up in DownloadCardUrlResponse, VenueConfigResponse, VenueThemeResponse and VenueAppFeatures, so I'll clean those up the same way. A test should pin the hash values from before the change, including cases where each nullable field is null. It should also check that equal instances still hash equally.